The model class for the payout-speed response imports `ImmutableList` from `lm`, which is not where the collection lives, so the file does not resolve against Guava. It should use Guava's `ImmutableList`, like the other model classes being fixed alongside it. The class should also be a plain data class, not `open`.

Today `GetPayoutSpeedRes` imports `lm.ImmutableList`. That package name is unclear, and the same wrong import shows up across many sibling model files, alongside variants like `collect.` and `collections.`. Every one of those files is being moved to `com.google.common.collect.ImmutableList`, and Kotlin code can only rely on the Guava path. I swap the import in place rather than adding a type alias or wrapper. The `cards` field type keeps the simple name `ImmutableList<PayoutSpeedCard>`, so nothing else in the class needs to change.

I'm also dropping `open` from the `open data class` declaration. In Kotlin a data class cannot be open, so that modifier probably blocks compilation. It also doesn't match siblings like `StepFlow` and `ReloadsCard`, which are plain data classes. The properties keep their `open val` modifiers, and I still need to check that this compiles once the class is final. A compile check is the real test here. A small unit test could also construct the class with a Guava list and confirm that `cards()` returns it unchanged.